The Explore tab should switch on when the remote flag says it is open. Today our test only checks that the status loader reports the flag through its callback. It never checks that the app keeps the flag after startup. I want a test for the real user path: a device with a Google account, the splash screen launched, and the Explore switch saved in the config store so the menu shows. The point is to catch regressions where the loader works but the result never reaches the stored setting.

The existing test calls StatusLoader.getInstance(...).load with a StatusCallback, collects the Boolean, waits with idleUntil and asserts it is true. That shows the loader can read the explore switch from the stub server. It says nothing about whether ConfigStore.isShowMenuExplore ever turns true, and that value is what the UI depends on. Startup probably runs through SplashActivity. My guess is it only asks for the status when a Google account is present, which is why I want the account set up in the test.

So I'll replace the loader-level test with one that drives the activity. I register an Account of type "com.google" on the shadow AccountManager, then assert the store starts with isShowMenuExplore false. That way the test can't pass on leftover state. Then I build and set up SplashActivity through Robolectric and idle until the store reports true. idleUntil is the right wait here because the network call is asynchronous against StubServerHelper. The final wait is the real assertion, so no assertTrue is needed afterward.

I'm not keeping the callback test next to it. The new test covers the loader anyway, and testing StatusLoader directly ties the suite to an internal class. Changes in the file: drop the StatusCallback/StatusLoader imports, swap assertTrue for assertFalse, and add Account, AccountManager and SplashActivity. I still need to check that ConfigStore is fresh per test, or the initial assertFalse could fail. I also need to check that SplashActivity's setup doesn't hit anything Robolectric can't handle.